Scrolling down the "my services" list stops loading more entries after the first page. Every page the server returns can hold up to PAGE_SIZE items. The list should keep fetching the next page as the user scrolls, and stop only when the server returns a short page. Today users cannot reach their older service applications.

Right now loadMore works out its state from the list size. It bails out unless info's size is a multiple of LIMIT (20), and it takes the next page as size / PAGE_SIZE + 1, where PAGE_SIZE is 10. After a full first page of 10 items the size is 10, and 10 % 20 is not 0, so loadMore returns and no second page is ever requested. Even past that point, the size-based logic breaks if the subscriber adds items selectively or the list holds anything other than exactly what the pages returned. The root problem is that two constants disagree and the page state is inferred, not recorded.

I'll track the state directly instead. loadedPage holds the last page the server answered for. hasMorePages is true only when that response had at least PAGE_SIZE items. Both are set at the top of the success callback in getMyServicesData, before the null and empty checks. That way an empty or null response also ends paging. loadMore then asks for loadedPage + 1. Whatever refresh path reloads page 1 probably needs a look to make sure it resets these fields. A test should check that after a full page of 10 a second page is requested. It should also check that a response of fewer than 10 items, or a null one, stops further requests.